Code that uses BackgroundTask has to cast its handler to Handler and its executor to ExecutorService every time it posts a step or shuts the executor down. This clutters every task runnable and turns type mistakes into runtime cast errors. The fields should carry their real types, and callers should use them directly.

In SearchTask2 the background step posts the display step with ((Handler) bg.handler).post(...). The display step then casts searchFragment.searchTask.executor to ExecutorService before calling shutdown. The same casts appear in SearchTask, DataLoader, LoadTask, DataLoadTask, FragmentLoader and the fragments that call execute. So BackgroundTask probably declares handler and executor with a looser type. I want to fix this at the source rather than add a typed helper in each runnable. BackgroundTask still needs its handler and executor fields declared as Handler and ExecutorService. Once they are, every call site can drop its cast.

In this file the Handler import goes. The ExecutorService import stays, because the local executor variable still uses that type. Behaviour should not change: posting step 1 and shutting down the per-search executor work as before. While I'm in SearchFragment, I'll also drop the redundant view casts on findViewById. A test should check that a search still runs step 0 on the executor, posts step 1 to the handler, and leaves the executor shut down afterwards.